The factories in the app.di package, LocationTrackingCancelFactory among them, are written against unclear short types: they implement ki.e_2, hold inputs as Li.a_2, and null-check provided values through ki.h_2.e. Nobody can tell from reading them what contract they follow. They should use the standard Dagger factory interface, javax.inject providers and Dagger's own null-check for @Provides results. Then the classes are readable and line up with the rest of the dependency-injection setup.

Today LocationTrackingCancelFactory implements ki.e_2 and keeps its context, manager and cancelProvider inputs as Li.a_2 fields. The constructor and the static create method take the same types. The static provide method calls module.provideLocationTrackingCancel and passes the result through ki.h_2.e before casting it to LocationTrackingCancel. The names are unclear, but the shape is plainly a generated Dagger factory. I'm reading ki.e_2 as the factory interface, Li.a_2 as a provider, and ki.h_2.e as the non-null check on a provides method. So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same, a null return still fails, and the names now say what they mean.

I'm keeping the raw types and the explicit casts rather than adding generics. Generics would spread into every caller and make this a bigger edit than the same mechanical rename across the package. MapDataFactory, GeoDataFactory, ContextServiceFactory, ApiServiceFactory, LocationClientFactory and ClientWelleViaFactory get the identical swap. Some of them import Provider instead of fully qualifying it. Any component or module code that builds these factories with Li.a_2 arguments probably needs the same update; I still need to check that.

A test should confirm two things. First, create and get still return the module's LocationTrackingCancel. Second, provide throws when the module method returns null.